When the topics screen is closed, the live listener on the "Topics" database query keeps running. Each time the screen is opened, another listener is left behind, so updates keep arriving for screens that no longer exist, and the stale callbacks can touch a dead activity and waste memory. The listener should live only as long as the screen.

Right now the topic list is set up by building a local query reference, `ref`, on "Topics" ordered by "topicName". The code marks it keep-synced and attaches an anonymous `p` listener with `ref.a(...)`. Because both the reference and the listener are locals, nothing can detach them later, and `onDestroy` only calls `super.onDestroy()`. The anonymous listener also holds the activity, so every destroyed instance stays reachable and still gets `b(...)` callbacks that update `topicModellist` and the adapter.

I'll promote `ref` and the listener to fields, `ref` and `topicsListener`, assign the listener inline where it is attached, and in `onDestroy` call `ref.d(topicsListener)` before `super.onDestroy()`. I'm assuming `d` is the remove-listener counterpart of `a` on this query type, and I'll confirm that before relying on it. The null check on `ref` covers a destroy that happens before setup runs. I'll leave keep-synced as it is, since that is a cache setting rather than a callback tied to this screen. A test should open and close the screen several times, then change the "Topics" data, and check that no callback reaches a destroyed activity.